Toasts across the app pass a bare 0 as their duration, as in AboutClickListener's "no app market installed" and "change log" messages. Readers have to recall that 0 means short. The call sites should spell out the intended duration, with behaviour left unchanged.

In AboutClickListener, two branches call Toast.makeText with a literal 0 for the duration. One is the message shown when no app market is installed. The other is case 4, which only shows a "change log" toast and navigates nowhere. The value 0 is Toast.LENGTH_SHORT, so both toasts are already short. The number just hides that, and several nearby comments explain it. I'll switch each literal to Toast.LENGTH_SHORT. That is the platform's own named constant, which is clearer than adding a local constant or a wrapper helper.

The text, context and return paths stay the same, so nothing users see should change. The same pattern appears in many other listeners and fragments, such as the login, payment, verify-phone and template handlers. I'll apply the same replacement there so every call site reads the same way. Some sites may remain beyond those I've checked, so I should search the whole project for makeText calls still passing a bare 0. A test can only confirm that each toast still shows with the short duration, and a grep for leftover literals probably catches more.